The members injector for CustomerSignUpFragment has a static method named for a login coordinator, but it actually assigns the fragment's signUpCoordinator. Anyone reading or calling it is misled. The injector method names should match the field each one fills.

Right now the static helper injectLoginCoordinator takes a CustomerAccountCoordinator called signUpCoordinator and writes it to instance.signUpCoordinator. injectMembers calls it with signUpCoordinatorProvider.get(). So the behaviour is correct, and only the name is misleading. Its own doc comment already says so. The fix is to rename the method after the field, to injectSignUpCoordinator, and update the call in injectMembers. The other alternative is to keep the old name and add a clarifying comment, but that leaves the confusion in place at every call site.

CollectMoreInfoFragment's injector has the same mismatch and needs the same rename. DaggerEngageComponent has similarly misnamed calls for DeepLinkCoordinatorImpl and the barcode injectors. Any direct caller of the old static name probably needs a look too. Injection order and values stay unchanged, so a test should only confirm that signUpCoordinator gets the provider's instance.